Moving a saved place up copies the stored places through an unclear helper, O1.m_2.L0, instead of a standard Kotlin collection call. Nobody can tell at a glance what that copy does. The call should be plainly readable, matching the other place and comfort code being cleaned the same way.

In the move-up branch of PlaceEditAction (kind 0), the code loads the saved places with PlaceStore.loadSavedPlaces(ctx). It turns them into an ArrayList with O1.m_2.L0, then walks that list to find the first index whose id matches, or -1. The helper's name says nothing, yet what is needed here is a mutable copy that can be reordered and saved. I will call CollectionsKt.toMutableList on the loaded places and cast the result to ArrayList, since the local is declared as ArrayList. This matches the move to CollectionsKt in PlaceListAction and ComfortEngine.

The cast is the part to watch. It holds only if toMutableList gives back an ArrayList for whatever loadSavedPlaces returns, so I still need to check that. The O1 import may become unused in this file and I should look at that too. A test should move the second of three places up and assert the new order. It should also cover an id that matches nothing, where the index stays -1.